The account screens still pass raw integer IDs such as 2131886177 and 2131886442 to stringResource. You cannot tell which text a call shows without looking the number up, and a number can quietly point at the wrong entry once resources are regenerated. Each call should use the named string resource for the title or label it shows, with no change to what appears on screen.

In ActionSectionComposable, two branches of the switch build the same TopAppBarWithTitle. Each gets its title from AuthTokenExtractor.stringResource with a bare integer. The comment already notes that only the title resource differs between tag 0 and the later case. The literals say nothing about which text they mean, and they only stay correct while the generated IDs never shift. I'll swap them for R.string.delete_account_title and R.string.my_account and import com.zalsavan.android.R. That is better than keeping the numbers with explanatory comments, because named references are checked at compile time and stay correct when IDs are regenerated.

The same cleanup needs to happen in the sibling label composables and the start-question buttons. There the delete-account confirm, cancel, question and warning strings, change_password, login_submit and the ic_login drawable also need their literals replaced. Each name has to map to the resource the old number resolved to. A test should render both top bar branches, and the other screens, and check that the displayed titles and labels match what they showed before.